The sound manager misbehaves in several ways. Its error and closed states report the same text as "device available", so anything that checks the state string cannot tell them apart. When a sound cannot be cached because playback is refused, the manager stays stuck in caching mode, and a later play probably only caches instead of sounding. After a player is released it still remembers the old resource, so replaying that sound can go wrong. Play, stop and background playback calls can overlap on the same player. Checking volume support can crash on devices whose players offer no volume control. All of these should behave correctly.

The state constants ERROR and CLOSED both hold the string "deviceAvailable", the same as DEVICE_AVAILABLE. That looks like a copy-and-paste slip. Any code that compares the state, or that is handed one of these strings, sees an error or a closed player as a device that became available. I will give each its own value, "error" and "closed", which follows the camel-case naming the other constants use. I need to look at where these constants are compared, in case some caller happens to rely on the wrong value.

cacheSound sets cached to true and then calls playSound. playSound can return false early, for example when listenerEnabled and waitForEndOfMedia are both set. The thread that would have used the flag and cleared it probably never starts in that case, so cached stays true and the next ordinary playSound is probably treated as a cache request. Both cacheSound overloads should clear the flag again when playSound fails. That is cheaper than making playSound aware of the flag.

The release path deallocates and closes the player and sets it to null, but it leaves loadedSource and loadedMime as they were. A later request for the same resource probably matches that stale name and assumes a player is still loaded. I will clear both strings there. For the threading, playSound, forcePlaySound, run and killPlayer all touch the shared player, and run executes on its own thread. Making all four synchronized on the manager puts a single lock around the player. Java locks are reentrant, so the synchronized callers can still call killPlayer. The cost is that run holds the lock while it works, so a play or stop from the UI waits until it finishes. I should check that run does not block for a long time, such as for the full playback. A finer-grained lock just around the player field would be the alternative if it does.

In the volume support test, getControl may return null when the player has no VolumeControl. Calling setLevel on null throws, supported is never set, and probably the stop, deallocate and close of testVolumePlayer are skipped. With a null guard, supported stays false and the cleanup still runs. Tests should check that ERROR, CLOSED and DEVICE_AVAILABLE are three different values. They should also check that a failed cacheSound leaves the manager able to play normally, that replaying a sound after release loads it again, and that the volume test returns false without throwing when there is no volume control.